When writing the LDAP registry into the WAS cell configuration fails, the LDAP setup goes on regardless. It marks security enabled, switches the configuration to use LDAP and asks for a restart. This can leave the server pointed at a registry that was never stored. If the registry write fails, setup should stop before LDAP is made active.

Today writeLDAPRegistryToWASConfig returns void. It catches ConfigServiceException, ConnectorException and AttributeNotFoundException, prints the stack trace, and returns normally. So the caller in LDAPSetupBean cannot tell whether the write worked. It carries on to set the configuration to use LDAP, per the comment there, and request a restart. I'll make the method return a boolean: true after the optional configService.save when isEdited, and false after any of the caught exceptions. A return of true still covers the no-change case, where nothing was saved.

I could rethrow instead, but every caller would then need new exception handling. The setup bean already uses the boolean style with setupUserPropertiesInRAMDatabase, so a boolean return matches it. In the bean I'll return early on false and update the comment. One catch is that setSecurityEnabled(true) already runs before the write, so that in-memory flag stays set. I'll need to check other callers, which can ignore the result. A test should force a ConfigServiceException and assert that LDAP is not set active.